Our screen view models don't share one contract. Each subclass names its event handler differently (onEvent, handleEvent, onAction), so a screen can't send events to its view model in a uniform way. The base view model also doesn't line up with the screen-facing view model interface, the state mapper type or the new saved-state retainer type. The base should satisfy that interface, with UI states out and events in through one entry point. Every subclass should handle events under one common name. Saving and restoring domain state should keep working with the retainer type. Helpers that subclasses already call must be available.

Today BaseViewModel implements ContentDetailsViewModel, but uiState is only declared open, not override, and there is no dispatch at all. The interface wants uiState, dispatch, onCreated and cancelScope. onCreated is already an override. cancelScope probably exists further down the class, but I still need to check that it matches. Mapping calls stateMapper.map, but StateMapper is now a fun interface with an operator invoke, so the call becomes stateMapper(it). Domain state saving goes through DomainStateSaver, which is being replaced by StateRetainer in the retainer package.

For events I'm adding an abstract onUiEvent and making dispatch a delegation to it. I could let each subclass override dispatch directly, but keeping the public entry point in the base leaves room to hook into it later. It also gives every subclass one clear name to implement. PlayerViewModel, MainViewModel, AboutViewModel, SearchViewModel and AdvancedSettingsViewModel each rename their handler to onUiEvent. Any other subclass still using onEvent, handleEvent or onAction will fail to compile until it is renamed, which is what I want.

Subclasses already call a few helpers the base doesn't offer. SearchViewModel uses launchTillClear, and others probably use currentState, collectInScope, launchCollect, or collectInIoScope in flow-argument form. I'm adding these as thin aliases over tillClear, stateValue, collectTillClear and the collectInIoScope extension instead of rewriting call sites. There is one trap. An extension Flow<T>.collectInIoScope(block) and a member collectInIoScope(flow, block) compile to the same JVM signature, because the receiver becomes the first parameter. So the extension forms need @JvmName to avoid a platform declaration clash. The same holds for collectInScope. I'm also giving the existing collectInIoScope extension a default empty block so it matches the other collect helpers.

The state flow was built with mutableStateSharedFlow from a concurrency package, which I'm dropping. I'm building it directly as MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. With that setup tryEmit always succeeds, and replayCache always holds exactly the latest state. That is what stateValue's replayCache.first() and the lazy seeding with createInitialState() depend on. I expect this matches what the helper did, but I should confirm it had no other behaviour.

Restoring is the awkward part. domainStateSaver is typed StateRetainer<State, *>. With a star projection, restore's Retained? parameter collapses to Nothing?, so I can't pass the bundle's Parcelable in. I'm casting to StateRetainer<State, Parcelable>, which is unchecked. If the bundle holds a Parcelable of a different class than the retainer expects, the failure surfaces as a ClassCastException inside the subclass's restore. requireNotNull still throws when a bundle carries saved state but the subclass has no retainer. Saving is simpler, since save returns a nullable Parcelable that goes straight into the bundle when it is non-null.

Tests should check that dispatch reaches the subclass's onUiEvent with the same event. uiState should first emit the mapped initial state, then the mapped latest value after setState. stateValue and currentState should always agree. A save then restore round trip through a fake StateRetainer should bring back the saved state. A bundle without the saved-state key should leave the initial state alone. The aliased collect helpers should actually deliver emitted values to their blocks.